Only the Pack Duos tests can run the looper while drawing the window every frame, so view animations such as slide-ins or a sync's interstitial advance as they would on screen. The Draft and Online Modes tests need the same helper to wait for animated buttons and sync overlays.

Today the shared test driver, AppDriver, offers idle, which only runs the main looper for a span of time. Under Robolectric, view animations like a screen's slide-in progress only when the view is drawn, so idling alone leaves them stuck. PackDuosTest works around this with a private framesDrawn that draws the decor view onto a 1×1 bitmap canvas and idles 16 ms, repeated for millis / 16 frames. The new draft-league sync test and the Zalbe Dor results test also need to wait out an interstitial or a reveal before buttons become clickable, so a private copy is not enough.

I'll move framesDrawn as it is into AppDriver, next to idle, taking the MainActivity and a millisecond count. I'm not copying it into each test class, so there is one definition. Integer division means a count under 16 does nothing, which is fine for current callers. PackDuosTest drops its private copy and imports the driver's. DraftTest and OnlineModesTest import it too. Their assertions, such as the button becoming clickable and the result view showing after the sync, test that it works.